The marker event that BaseOperationFragment posts after a device is unpaired is called UpdateTask. The name suggests a refresh, but every handler that receives it posts a RemoveDeviceEvent for its device and leaves the screen. Anyone reading a subscriber gets the wrong idea. The event should be renamed so its name matches what it means.

Today the empty class UpdateTask carries no state, so only its type means anything. In BaseOperationFragment it is posted right after UnpairedEvent, once the device at HomeListPresenter.lastClickedPosition has been marked disconnected. Each operation fragment subscribes on the main thread, posts a RemoveDeviceEvent with its deviceIndex, and calls goBack(). The light, fan, fan-light and group fragments all do this. The name hides that purpose. I choose a pure rename to DeleteCurrentDeviceEvent over adding a field or merging the class into RemoveDeviceEvent, because the dispatch is by type and the handlers are already correct. Merging would also confuse "request to delete the current device" with "device at index removed".

EventBus matches subscribers by parameter type. Every import, every @Subscribe signature, and the post site must move together, or a handler will silently stop firing. I should grep the project for any remaining UpdateTask references, including ProGuard keep rules. A test should check that posting the event still makes a registered operation fragment emit a RemoveDeviceEvent with its deviceIndex.